When cancelling an unpaid order, any failure while handling the server's response is silently swallowed. The user gets no feedback and nothing is logged. A failed cancel should show a "cancel failed" message and leave a log entry. A null response should not crash the handler either.

Right now `getDataSuccess` dispatches "/trade/order/consumer/cancel" to `dealWithCancelOrder` inside a try block whose catch is empty. Any exception from parsing or handling the result just vanishes. In `dealWithCancelOrder`, the else branch calls `actionBaseBean.getMsg()`, and so does the `Log.i` that runs after the if/else. If the parsed bean is null, that throws a NullPointerException, and the empty catch then hides it. The user sees nothing and the activity stays put.

I'll keep the existing try/catch rather than restructuring. In the catch I'll log with `Log.e` under the existing "deli" tag, including apiPath and the exception, and toast "取消失败". I'll also guard both `getMsg()` calls against a null bean. The failure branch then toasts "取消失败" instead of the message, and the info log prints null instead of throwing.

A test should feed a null or unparseable result and check that the toast appears and nothing escapes `getDataSuccess`.